The coinfo_enq requests in ActionRunnable are built with a URL that has three slashes after "https:", so the server host lands in the path and the authority is empty. These lookups therefore fail to reach the server. The URL should name the configured host properly so the requests succeed.

In ActionRunnable, the branch whose comment describes the coinfo_enq request, and case 7 after it, build the URL by putting "https:///" in front of AppConfig.serverHost. That third slash leaves the authority empty. The host is then parsed as the first path segment, so the request either fails to parse or goes nowhere useful. The example in the comment shows the intended shape, which is the host followed by /rest_api_server with the query. The fix is to use "https://" followed by the host in both places. The rest of each URL stays as it is, including the unencoded device_id and counter values.

I could pull the prefix into a shared helper, but the code builds each URL inline, so a small local correction keeps the change minimal. Other request builders in this class, or in other files, may use the same prefix and need a look. A test should check that the built string starts with "https://" followed directly by the host, and that a URL parser reports serverHost as the host.